The transfer-points screen crashes in two cases. The first is when the amount field holds something that isn't a whole number fitting in an int, such as "12.5". The second is when the server returns a non-2xx reply, such as a 401 after the session is lost. In both cases the user should see a short message instead: an invalid-amount notice for bad input and a server-error notice for a failed reply. The screen should stay open.

Right now the click handler calls Integer.parseInt on email's text twice, once for the minimum check against s and once for the maximum check against ss. Either call throws NumberFormatException on input like "12.5" or an overflowing number, and nothing catches it. In onResponse, response.body().isStatus() is read directly. For a non-2xx response Retrofit gives a null body, so that call throws. I'll parse the text once, inside a try, into a local amount. On failure I show "Invalid Point / Amount" and return before any request is built. Both bound checks then use that one value instead of parsing again. That removes the duplicate parse and leaves one place to catch the error. Validating the input is better than trying to keep the field digit-only, since pasted or oversized values would still get through. For the response, I check for a null body first and show "Server Error !". The existing isStatus branch becomes an else-if.

The same pattern appears in the withdraw screen, the login callback, and the dashboard and wallet-history loads. These probably need the same null-body guard with the same message so the app behaves consistently. The test should enter "12.5" and expect the invalid-amount toast. It should then restart the backend so the saved token is forgotten and it answers 401, submit a valid amount, and expect "Server Error !". Going back to the wallet screen should also show the server-error toast instead of crashing.